The backup engine's transfer steps on the shared endpoint base are still bare placeholders, so no endpoint can run a backup. The local-folder endpoint should work end to end now. The FTP, SFTP and SMB endpoints should fail clearly, naming the protocol job they are still waiting on.

Today FtpSession only offers isSecure and a plain-client accessor that is a TODO. The base class's transfer steps all throw a generic "backup engine" TODO. I am giving EndpointTarget real steps. Each endpoint whose protocol has not landed reports its own pendingJob label, so FtpSession declares "FTP endpoint: a later issue" the way the SFTP and SMB endpoints do. I am keeping the label per endpoint rather than as one shared message in the base, because users and logs should see which protocol is missing.

The shared steps probably call endpoint hooks by specific names. For FTP these are usesTls, connectTls and connect for a transfer slot index, and verifyUpload, which reads the remote file back to check its size and modified Instant. I add those hooks as TODO stubs for now, and usesTls simply delegates to isSecure. A test should check two things: that calling an FTP transfer hook fails with the FTP pending label, and that the local-folder endpoint still lists and copies files.